In the private-class search list, a course whose sell_price is not in "amount/unit" form never gets its price or unit set. Recycled rows can then show another course's price. Such values should appear in full as the price, with no unit.

When binding a row, the adapter splits model.getSell_price() on "/". It updates coursePrice and courseUnit only when there are exactly two parts. Any other shape leaves both TextViews as they were, so a recycled ViewHolder keeps whatever the previous row showed. That could be the layout default or a different course's price. Examples of other shapes are a plain "免费", "a/b/c", or "99/", which split reduces to one part because trailing empty strings are dropped. The stale price is the real bug.

I handle it with an else branch. It puts the whole sell_price in coursePrice and clears courseUnit, so every bind writes both views. I considered parsing odd shapes more cleverly, but guessing the unit in "a/b/c" isn't justified. Showing the raw value is honest and predictable. The two-part path stays as it is, and the comment above it needs updating to match.

A test should bind a holder with "99/月", then rebind the same holder with a value that has no "/". It should assert that the price shows that value and the unit is empty.